CloudLayout, the offline-file list, picks its behaviour from bare integer mode numbers. It compares against 2 and 3 for the "my files" and "send file" modes and passes a literal 0 as the list's cache colour hint. A reader cannot tell what these numbers mean without tracing callers, and a renumbered mode would quietly break the checks. The same raw-literal style shows up in other screens. I want these comparisons and values written in terms of named meanings, with no change at all to how the screen behaves.

Right now CloudLayout starts with mCurrentMode = 2. setEditModle aborts and clears any pending ajax request when the incoming modevalue is 2. When mCurrentMode is 3, both setEditModle and initData show the send-file bar, mSendFileLayout, and hide mOperatorLayout. In setEditModle the operator bar is set to GONE, and in initData it is set to INVISIBLE. notifySelectStatus also checks against 3. The list's refreshable view is given setCacheColorHint(0). None of these numbers explains itself. The meaning of 2 and 3 lives only in comments such as "Mode 2 drops any pending page request" and "Mode 3 always shows the send bar". If callers and this class ever disagree on the numbering, the mode checks go wrong with no compile-time signal.

I plan to use the mode constants on ModeValue: MODE_NORMAL_MYFILE for 2 and MODE_NORMAL_SENDFILE for 3. The setEditModle entry point receives the value from callers, so the named constants are the natural shared vocabulary. I need to confirm that these constants hold exactly 2 and 3. If they don't, the initial mode and every branch would change meaning. For the colour hint, Color.TRANSPARENT is the platform's name for 0, so I can swap it in without any behaviour change. It only needs the android.graphics.Color import.

Adding more constants local to CloudLayout is an option, but it would create a second source of truth next to the one callers already use. An enum would be cleaner in theory, but setEditModle takes an int and its callers pass ints, so converting would touch far more than this cleanup warrants. The comments still talk about "Mode 2" and "Mode 3". They stay correct as long as the constant values match, and I'll probably leave them as they are. The same treatment applies in other files: setCacheColorHint(0) in NoticesListActivity, SysMsgActivity and OrganizationFragment, and literal type or tag numbers such as contact.type, autoLogin's argument, TreeNodeBean switch cases and fragmentid. Each replacement depends on the named constant equalling the old literal, so each one needs the same check.

Since this is meant to change nothing, a test should pin the mapping. ModeValue.MODE_NORMAL_MYFILE should equal 2 and MODE_NORMAL_SENDFILE should equal 3. Calling setEditModle with the my-files mode while a request is pending should still abort it and null ajax. In send-file mode, mSendFileLayout should be visible and mOperatorLayout hidden, GONE after setEditModle and INVISIBLE after initData. The cache colour hint should read back as 0.